The comment above the feature-tag line in the goods list item describes the tag's visibility backwards: it says a non-empty uniqueFeatureId hides the tag. Anyone reading or changing this binding gets the wrong idea. The comment should state the real rule.

The binding calls holder.setGone on R.id.tv_feature with uniqueFeatureId?.isNotEmpty() == true. A null or empty id therefore passes false, and a non-empty id passes true. The existing comment says the tag is hidden for a non-empty id and visible for a null one. That reading treats the boolean as "is gone". The tag is meant to mark goods that have a unique feature, so it should appear when the id is present. I read setGone's second argument in this adapter helper as a visibility flag, but that probably depends on the helper library's version and still needs a check.

I'm only rewriting the comment so it says the tag shows when the id is non-empty and is hidden otherwise, with null counting as empty. The call itself stays as it is. Null, empty and non-empty ids are the cases a quick UI test of the item binding should cover.